The GDPR agreement code cannot use the compliance center where it needs to: the class is module-internal, so a public owner cannot expose it, and recording an accepted agreement fails when no publisher is known. Acceptance must still be stored without a publisher.

ComplianceCenter is declared internal, and its setAgreedVersion takes a non-null publisher, which it forwards unchanged to versionHandler.setAgreedVersion. The GDPR implementation behind MRGSGDPR, which tests reach as GDPR().complianceCenter, probably holds the center as a visible property. Kotlin rejects a public member that exposes an internal type. Keeping the property private is the other option, but tests and callers need to read the latest ComplianceInfo and the agreement state through it, so I am making the class public. Also, the place that records acceptance does not always have a publisher, so the parameter has to become String?.

VersionHandler.setAgreedVersion probably still takes a non-null publisher, so it must change too, and it needs a look to confirm it stores or clears a null publisher cleanly rather than writing the text "null". A test should accept an agreement with a null publisher and check that the agreed version and hasAgreementAcceptedAtLeastOnce still reflect the acceptance.